Driving route queries pass a bare 0 as the driving mode, so nobody reading the code can tell which routing strategy is meant. The call sites should state the default driving mode by name, keeping behaviour the same and making the intent clear.

In Delivery1Activity's route planning, the code builds a RouteSearch.FromAndTo from StartPosition and EndPosition and constructs a RouteSearch.DriveRouteQuery with a literal 0 as the mode, with null waypoints and avoid areas and an empty avoid road. The magic number hides the intent. It also ties the code to whatever value the map SDK currently uses for its default strategy. The SDK exposes a named constant, RouteSearch.DrivingDefault, and using it says "default driving" outright.

I expect the constant to equal 0, so routing results should not change, but it is worth confirming against the SDK version the project links against. The same literal appears in CarpoolingActivity and NotifyOwnerActivity, so I am updating those too and rewording NotifyOwnerActivity's comment that says "mode 0". Nothing else about the query or the asynchronous calculateDriveRouteAsyn call changes. To check it, I would assert that the query's mode equals RouteSearch.DrivingDefault.